When a user denies the storage permission and the system has stopped showing its own request (the "don't ask again" case), the app still pops up its explanation dialog on every denial. Asking again is pointless, because the system answers at once with a refusal and shows nothing. The user ends up in a loop of app dialogs that can never lead to a grant. The app should re-explain only while the system will still ask, and otherwise stay quiet.

Today, when `_activity_permissionresult` gets a false result for WRITE_EXTERNAL_STORAGE, it calls `_dialog_request_permission` with no further check. Once the user has refused for good, every press of the explanation's positive button leads to a request that the system rejects at once. The app then shows its dialog again, so there is no end to it. Android already exposes the signal I need: shouldShowRequestPermissionRationale is false when the system will no longer prompt. I plan to read it through the existing `_nativeme` RunMethod path and show the dialog only when it returns true. I could track denials in a counter or a persisted flag, but that would drift from the system's real state. Asking the system directly is more accurate.

The first-denial case must keep working. The existing test path therefore needs the rationale set to true before it delivers the first refusal. Otherwise my new guard would block the second dialog that the test already expects. In Robolectric I can set this on the shadow package manager with setShouldShowRequestPermissionRationale.

The test then extends the permission flow with a new step. It sets the rationale to false, takes the latest dialog, presses its positive button, delivers a refusal through onRequestPermissionsResult, and idles the main looper so that any posted work runs. It asserts with assertSame that the latest dialog is still the same one, which pins down that nothing new was shown. Both assertSame and Looper need importing in the test.